Several list screens, including the performance ("yeji") list, drive their adapters through cryptic calls like w(), b(false), b(list) and setData. These should use the adapter base class's descriptive methods instead, so it is clear what each call does and so the screens work with the adapter API.

In this activity the adapter is set up with mAdapter.w() and mAdapter.b(false), and on refresh or notifyChanged it clears mYejiList, refills it from mYeJiData.list, and calls mAdapter.setData(mYejiList). The names tell a reader nothing. Elsewhere b is also called with a list, so one name covers both a boolean flag and appending data, which is easy to get wrong. Judging by the call sites, w() turns on the item load animation, b(false) makes that animation run for every item rather than only the first pass, and setData replaces the contents. So I am switching to openLoadAnimation(), isFirstOnly(false) and setNewData(). I am not adding local wrapper methods, because that would keep two vocabularies for the same adapter.

The same renames are needed in every screen that uses these adapters. That includes b(list) becoming addData, c(view) becoming addHeaderView, and expandGroup becoming expand in the order list. Other adapter users probably still need a look. One edge case here: setNewData receives the same mYejiList instance the adapter was built with. I should check that the adapter does not clear it first. A test should confirm that a refresh replaces the rows rather than appending them, and that animations replay when scrolling back.